The community events view model no longer fits the rest of the screen. Its constructor still asks for the old analytics tracker type, but the dependency now provided is ElbeliaAnalyticsTracker. Successful loads still report a generic "loaded" event instead of the tracker's featured-event call. Its state updates also use field names, such as isEmptyState, that the screen state no longer has. The view model should build again against the current tracker and state type, with loading, refresh and empty-state behaviour unchanged, so the activity and layout that already rely on it work again.

Today CommunityEventsViewModel takes an AnalyticsTracker and calls trackLoaded whenever a page comes back as Resource.Success, both on load-more and on refresh. It changes its messageState with named copy arguments: isLoadingMore on load-more, isRefreshing on refresh, and isEmptyState = false when a refresh fails. The screen code around it has moved on. The activity sends CommunityEventsEvent.Refresh and reads isNightMode. The layout reads getMessageLayout and getBinding. The item renderer takes a ForumThread. So the view model is the piece still pointing at older names, and it has to follow.

For analytics, I switch the constructor parameter and import to ElbeliaAnalyticsTracker. Both success branches then call trackOpenFeaturedEvent in place of trackLoaded, since that is the call this tracker offers for this screen. The error branches stay as they are. Only a success reports the event, and a failure reports nothing and shows the message through showErrorMessage.

For state, the empty-state field is now isEmptyStateVisible, so the old named argument no longer resolves. I could rename each named argument. Instead, I write each update as a run block that passes all four fields positionally: isLoadingMore, isRefreshing, isEmptyStateVisible, isBlocking. Each update then changes only its own slot and re-passes the current value of every other field. The catch is that this depends on the constructor order. If that order ever differs from these four in this sequence, a value lands in the wrong flag without any compile error. Before settling on it, I still need to check the state class declaration, and to confirm it has exactly these four parameters.

The behaviour must not drift. Load-more clears its flag after every emitted result, including errors and other Resource states, so a failed load can be retried. Refresh still resets pagingInfo to a fresh PageInfo before collecting. On error, refresh switches the empty state off before showing the message, so the empty layout and the error are not both shown. Then it clears isRefreshing. A test should pin down each of these. It should check that each transition touches only its intended flag and leaves isBlocking and the others alone. It should check that trackOpenFeaturedEvent fires once per successful page and never on an error. And it should check that a refresh error leaves isEmptyStateVisible false and isRefreshing false.